The app-update download on the About screen does not behave correctly. It always treats the update as forced, whatever the server says. A failed download leaves the progress dialog stuck with no feedback. Tapping install can act on an APK file that does not exist. Updates should honour the server's forced-update setting and fail cleanly.

Right now the update path builds a random-named APK file under Settings.CACHEDIR and calls down with a hard-coded "1" as the third argument. That argument is probably the forced-update mode, so every download behaves as a mandatory update. The coercion_update value we already hold is never used. I'll pass coercion_update through instead. I should confirm it is populated before this point and uses the same "1"-style string the download code expects.

On failure, the onFailure handler only logs the status code. The iosDialog stays on screen and the user is never told anything. I'll dismiss the dialog, null it out, and show "下载失败" through ToastUtil. The install button's click handler also goes straight to AppInstallUtils.installAPK or the older install branch. It never checks whether saveFile exists, so a partial or missing download could crash or fail silently. A simple early return when the file is missing keeps this minimal. Tests should cover three cases: a non-forced flag is passed through, a failed download closes the dialog and shows the toast, and tapping install with no file does nothing.